Every screen-item factory, SubscriptionViewFactory among them, repeats the same boilerplate. Each one extends Lambda, implements Function0, and declares its own activity and variant fields along with a constructor that assigns them. This duplication should go, so that each factory only says how it builds its items and the shared lazy-creation contract is written down once.

Right now SubscriptionViewFactory extends Lambda<Object> and implements Function0<Object>. It holds a public final DriverSubscriptionDetailsActivity activity and an int variant, and its constructor calls super(0) before assigning both. Its invoke override then switches on variant to build the plan name, price, period, status, renewal date, description, cancel button, renew button or progress. The same skeleton is copied across the item selection, time input, Stripe account, channel selection, payment status, registration completed and scheduled jobs factories. I'll pull it into a generic abstract base, ScreenItemFactory<A>, which owns the Lambda/Function0 inheritance, the arity-0 super call and the two public final fields.

Keeping the type parameter means that activity is still typed as the concrete activity. Because of that, the invoke bodies that read activity fields compile unchanged, and I prefer this over an Object-typed field plus casts. Each subclass now passes activity and variant to super, and its Kotlin imports go away. I'm also moving the "on its first read" wording into the base class's doc, which notes that the screen's layout must already be set when the lazy field is first read. A test should check that each variant still returns the same item as before.